This activity, like several other screens and the image helper, refers to the kjframe library through class names that are unclear: the request-parameter class `q` with its `b` method, and the bitmap callback `org.kymjs.kjframe.a.a_2`. These names tell a reader nothing and make the code hard to follow and maintain. The activity should use kjframe's readable public types for request parameters and image-load callbacks, consistently with the other screens, with no change to which parameters are sent or how images load.

Right now `fetchMoreRelateGifts` builds its query with `q params = new q()` and calls `params.b(...)` for "id", "limit" (always "10"), "p" (the page number as a string), and, only when non-empty, "flag_id", "sort" and "type_status". The header logo loads through `DasBitmap.getInstance().display(...)` with an anonymous `org.kymjs.kjframe.a.a_2` whose `onSuccess` calls `super.onSuccess`. Nothing here is functionally broken. The names simply hide what the types are, and the same names appear across many files.

I'm switching to `org.kymjs.kjframe.http.HttpParams` with `put`, and to `org.kymjs.kjframe.bitmap.BitmapCallBack`. This needs no wrapper or alias layer. `DasBitmap` itself has to change its `display`, `displayBig` and `load` signatures to take `BitmapCallBack`. Otherwise the anonymous subclasses here won't type-check. `DasHttp.get` has to accept `HttpParams`, which I still need to confirm. The other callers need the same swap, including `GameDetailActivity`, `HuodongActivity`, `HuodongDetailActivity`, `ActivityListFragment`, `HuodongMainActivity` and `GiftController`. A mixed state won't compile, so every use has to move together.

The conditional filters stay exactly as they are, so empty values are still left out and the server still applies its defaults. The callback's `super.onSuccess` call stays too. I should check that `BitmapCallBack` has the same `onSuccess(Bitmap)` hook, and that `put` has overloads for whatever value types callers pass. `HuodongActivity` passes ints, for example. A test should pin down the built parameter set for the gift-relate request: the id, limit, page and filter keys, with the empty filters absent. It should also check that the logo callback still fires on success.